In the change-password screen, the background task keeps its hashed passwords in fields with the same names as the activity's plain-text password fields. It is hard to tell which value is raw and which is hashed. I want clearer names, with the same behaviour.

Right now ChangePasswordTask declares its own newPwd and oldPwd. These shadow the activity's fields of the same names. onPreExecute reaches past the shadowing with ChangePwActivity.this.newPwd and ChangePwActivity.this.oldPwd, hashes them with DeviceUtils.md5, and writes the results into the inner fields. doInBackground then passes those to ChangePasswordParam. It works, but only because of the qualifiers. Someone who drops ChangePwActivity.this would be hashing the task's own unset field. Someone reading doInBackground cannot tell that setOldPwd gets a hash and not the typed text.

I'll rename the task's fields so their names say they hold the md5 results. onPreExecute can then read the activity's newPwd and oldPwd without qualification, because nothing shadows them any more. Hashing inside doInBackground would also remove the extra fields, but I'd rather keep the hashing in onPreExecute as it is now and only fix the naming. The request URL and parameter order stay the same. A test should check that the request carries md5 of exactly what the user entered: not the raw text, and not hashed twice.